The test setup that fakes an installed, enabled screen-reader accessibility service (com.example.reader/ReaderService) exists twice. MainActivityTest has it as private helpers, and ScreensTest has its own inline copy in setup. If one copy changes and the other does not, the tests can quietly drift apart. I want one shared definition of that fixture so both test classes register the reader the same way.

Right now MainActivityTest has two private instance methods. One builds a ServiceInfo and ResolveInfo, wraps them in an AccessibilityServiceInfo, and hands a singleton list to the shadow AccessibilityManager. The other writes the enabled-services string into Settings.Secure. Both read the test's context field. ScreensTest repeats the same construction inline in its setup, which is why it needs its own imports for AccessibilityServiceInfo, ResolveInfo, ServiceInfo, AccessibilityManager and Collections. The cause is plain duplication. Nothing is broken, but the component name and the settings string now live in two places that must stay identical.

The smallest fix is to make the existing MainActivityTest helpers static and package-visible, with the Context passed in instead of read from the instance field, and to have ScreensTest call them. A separate fixture class would also work, but these two methods are already the natural home, and moving them would add a file for little gain. MainActivityTest's own call sites in overviewListsAnAppWithAnEnabledService and the recheck test then pass context explicitly. ScreensTest drops the now-unused imports. It still uses Settings for other things, so that import stays, though I should confirm it is still referenced. There is no behaviour change to test. The existing tests should keep passing, with "Screen Reader" still appearing in both the overview and the screens output.